OAID initialization sometimes waits out the full timeout even though the SDK has already produced a result. This happens when the result arrives before the middleware has begun waiting for it. Such an early result should be delivered instead of lost, so callers get a prompt answer and not a spurious timeout.

In `process`, `resultChannel` is created as a rendezvous `Channel<ProcessState>()`, and `publishResult` hands results over with `trySend`. With no buffer, `trySend` only succeeds while `receive()` is already suspended. If the callback fires synchronously during the init call, or on another thread before the coroutine reaches `receive()`, the send fails silently. The wait then runs into the timeout even though the result existed. I could make the sender suspend with `send`, but the callback is probably not in a coroutine context. Blocking it would also be worse than just storing the value.

Giving the channel a capacity of one fixes the race. The first result is stored whether or not a receiver is waiting, and `receive()` picks it up right away. Later results arriving while that slot is full are still dropped, which is fine because only one is consumed. Sends after the channel closes are ignored as before. Both comments describing the delivery rules need rewording to match. A test should trigger the callback before `receive()` starts and check that `process` returns that result without timing out.